When a video starts playing in the recommend feed, saving the watch-history record can crash or save the wrong video. This happens if the row is being removed or rebound at that moment. The record should always be the video the viewer actually played.

Today, in RecommentFragmentAdapter's onPlayStarted callback, the play is reported using video.getId(). The VideoRecordTable, though, is built from videos.get(getAdapterPosition()). The callback fires asynchronously, some time after binding. While the row is being removed or rebound, getAdapterPosition() returns -1, so the lookup throws an index exception. After items shift, the position can also point at a different bean. That means the history record may disagree with the play that was just reported. The existing comment even says this choice is deliberate, but it is the cause of the bug.

The fix is to build the record from the video bean the holder is bound to, the same one used for reportPlay, and to update the comment to match. I could instead guard against NO_POSITION, but that would silently drop the record. SquareNewAdapter has the same pattern and needs the same fix. A test should fire onPlayStarted after the item is removed and check that no exception occurs and the saved record matches the played video.